The coupon item binding CouponItemBinding2 takes a background image view in its constructor, but it never keeps it. Code that binds a coupon row cannot reach that image, for example to theme the card background per coupon colour state. Callers should be able to get the background image from the binding just like the other ten views.

Right now CouponItemBinding2 holds public final fields for ten views: titleText, iconImage, badgeImage, buyButton, expireText, stateText and the rest. The constructor also receives bgImage, but it only assigns the other ten, and the class comment says so outright. So the view is dropped as soon as the binding is built. The activity's applyTheme(state, binding) switches on colour states such as "1001", and it probably wants to tint or swap the card background. It has no handle to do that unless it looks the view up again by id, which would bypass the binding.

The fix is to declare bgImage as a @NonNull public final AppCompatImageView next to badgeImage and assign it in the constructor along with the others. The class comment then needs to say that all eleven views map one to one. Generated subclasses that call this constructor probably already pass bgImage, but that still needs checking. A test should confirm that binding.bgImage is the same non-null view instance handed to the constructor.